Adapters for the custom list view each name the same three operations differently: getItemCount, createView, getHeaderView, createStopView and others. That makes them hard to read and maintain. They should all implement one common contract with uniform names for item count, item view and empty view.

Today ConnectionDetailsAdapter overrides getItemCount and createView. Sibling adapters use getHeaderView, getFooterView, createSectionView, createEmptyView, createItemView or createStopView for what is really the same hook. The cause is that there is no single base contract. I am defining BaseListAdapter with getCount, getView(parent, position) and an optional getEmptyView that returns null by default, plus an observer for notifyDataSetChanged. These names mirror Android's BaseAdapter, so readers already know them. I'm not keeping per-adapter names behind aliases, because that would keep the inconsistency alive.

In this file the change is only a rename. getItemCount becomes getCount, createView becomes getEmptyView, and the KDoc on getView now refers to getCount. The bodies stay as they are: getCount still returns views.size, and getEmptyView still returns a plain View. Every other adapter and CustomListView itself probably need the same update, so each caller that still uses an old name needs a look. A test should confirm that CustomListView calls getEmptyView only when getCount is zero, and that getView is reached only for positions below getCount.